The secure-messaging code has a class called `DataObject2` for a single data object (its tag and value, encoded as tag, BER length, value). The trailing "2" says nothing about what the class is. It reads like a leftover or a temporary duplicate and makes readers wonder whether some other `DataObject` should be used instead. The class needs a name that says it is a secure-messaging data object. `DataObjectList`, which parses, holds, finds and encodes these objects, must use that name throughout. Behaviour, encoding and parsing must stay exactly as they are. This is purely a clarity fix for people reading and calling the API.

`DataObjectList` keeps an ordered list of `DataObject2` items. It parses a SEOS byte stream into them and silently skips tags that `DataTag.fromValue` rejects through `EnumConstantNotPresentException`. It can encode all items, or all but the `MAC` one, and `find` returns the first item with a given tag. The element class sits next to it with a `DataObjectList.DataTag` tag and a cloned value array. Its doc comment already calls it "one secure-messaging data object". The only problem is the name: "2" is a meaningless suffix, and it probably clashes in readers' minds with some other data-object type in the project.

I'm renaming the class to `SmDataObject`. That states its domain (secure messaging) and keeps "DataObject" so it still pairs naturally with `DataObjectList`. I thought about nesting it inside `DataObjectList`, since `DataTag` already lives there. That would change every external reference to a qualified form and make a bigger move than the problem calls for. A plain rename of the top-level class, file included, keeps imports simple.

In this file the change is mechanical. The field type, both constructors (the `List` one and the varargs one), `parseList`, `addObject`, the loops in `encodeWithoutMac` and `encode`, the return type of `find`, `add`, and the iterator in `toString` all switch to the new type. No logic changes. The MAC exclusion, the first-match rule in `find`, the dropping of unknown tags and the value cloning all stay as they are. Other callers that construct or receive these objects (secure-messaging wrapping code and tests, probably) still need to be found and updated. Anything that refers to the class by name through reflection, logging or serialized form needs checking too. `toString` output depends on the element's own `toString`, and that should be unaffected unless it prints the class name.

Since behaviour must not change, the existing tests for `DataObjectList` should pass once their type references are renamed. The things worth pinning down are: parsing a byte array with an unsupported tag drops that object; `find` returns the first of duplicate tags; `encodeWithoutMac` omits the `MAC` item while `encode` includes it; and a parse-then-encode round trip on a list with only supported tags yields identical bytes.